On the tariff detail screen, opening a tariff with no USSD code ("-") hides the dial and share buttons. If the user then taps a similar tariff that does have a code, the buttons stay hidden, so that tariff cannot be dialed or shared. They should reappear whenever the shown tariff has a code.

The screen sets `btn` and `shareBtn` to `View.GONE` when `tel` equals "-". Nothing ever sets them back. Tapping an entry in the similar-tariffs list probably rebinds the same screen with new data instead of inflating a fresh view, so a hidden state carries over from a codeless tariff to one with a code. The cleanest fix is to give the condition an else branch that sets both buttons to `View.VISIBLE`. That way each bind fully decides visibility, and the result does not depend on earlier state.

The same rebinding concern applies to the `tariffPlansViewModel.tariff` observer. Each bind adds another observer on `this`, and the duplicates would all submit lists to the adapter. I'll call `removeObservers(this)` before observing again. The test should open a tariff with code "-", check that both buttons are gone, tap the similar tariff, and check that both are visible.